Two problems in the doodle editor. Pressing back on the canvas more than once while the first save is still running starts a fresh save each time and shows a new "saving" toast each time. Only one save should happen per exit, and only one toast should appear. Separately, the line width dialog keeps showing the width it had the first time it opened. Later it does not match the currently selected path, so pressing OK without touching it can silently change that path's width.

Today onKeyDown handles back on the main canvas by showing the saving toast and starting a new ChildThread every time. Nothing records that a save is already underway. A second back pressed before the thread finishes and the activity ends starts another save. That doubles the database and file work, and the two threads may race. My fix is to keep the thread in a field, mSaveThread, and only create and start it when that field is null. Back still returns true either way, so the default action never finishes the activity early, and finishing stays tied to the completion message from the first thread. Disabling the key, or checking isFinishing, would not work: isFinishing only becomes true after the save completes, which is exactly the window where repeats happen. The field is never reset. That is fine because a completed save ends the activity.

For the width dialog, onCreateDialog runs only the first time an id is shown, and Android reuses that dialog afterwards. So the width text and seek bar reflect whichever object was current at first opening. Calling removeDialog(DIALOG_LINEWIDTH_ENTRY) before showDialog in the LINEWIDTH_MENU_ID case rebuilds the dialog each time from the current path. I prefer that to overriding onPrepareDialog, because the inflation logic stays in one place. The title dialog keeps its reuse, so earlier input survives. I also need to update the onCreateDialog comment to match.

Tests should pin down two things. Two back presses in a row should give exactly one toast and one finished save. A cancelled width change, followed by OK on a newly drawn and selected path, should leave that path's width unchanged.